In the delivery timeline view, once the start-delivery header has been hidden by an empty message, it stays hidden even after a real message arrives. The text is updated but the user never sees it. Any non-empty message should make the header visible again.

Right now `setStartDeliveryMessage` sets `startDeliverDateHeader` to GONE when the message is empty. The other two branches only update the text. One branch rewrites "Votre colis est pris en charge" with a line break, and the other sets `msg` directly. Neither branch touches visibility. The view is reused as tracking data refreshes, so an empty-then-filled sequence leaves a header that holds the right text but is still GONE. The comment above the method even describes this as current behaviour.

I will call `show()` on the header in both non-empty branches before setting the text, and update the comment to match. The project already uses a `show()` helper. I am assuming it sets VISIBLE, but that is worth a quick check. I could hoist one visibility call above the if/else and flip it per branch. Adding it to each branch keeps the existing structure and is the smallest change. A test should pin down four cases: an empty message gives GONE; a later plain message gives VISIBLE with that text; the special message gives VISIBLE with the line-broken text; and a repeated empty message hides the header again.